In the version comparison in WeexVersionGetter, the per-segment loop variables are called int1 and int2. The names describe the type, not what the values are, and the debug log prints those same labels. That makes the comparison logic and its log output harder to follow. Rename them so they say they hold numeric version segments, with no change in behaviour.

Right now compareVersion walks both version arrays up to the shorter length. For each index it strips everything from the first non-digit onward, so "0-beta" becomes 0, and parses the rest into int1 and int2. If the values are equal and this is the last shared index, it decides by the difference in array lengths. Otherwise it returns the sign of int1 minus int2 by dividing diff by its absolute value. The names int1 and int2 only repeat the declared type. The debug line also prints "int1:" and "int2:", which tells anyone reading the logs nothing about what was compared. Calling them segment1 and segment2 matches the existing comment, which already talks about "a segment".

This is purely a rename. The parsing regex, the equality branch, the length-difference handling and the sign computation all stay as they are. The only visible difference is the label text in the log message. I keep the declarations outside the try block as they are now, rather than moving them into the loop, so the change stays minimal. No other file uses these locals. Existing comparisons such as "1.0" versus "1.0.1", or "0-beta" versus "0", should return the same results as before, and a quick test over a few such pairs would confirm that.